A search deep link, whether from an app link, the menu's search entry or a home tab's search box, does nothing on the home screen today. It should open the search screen and then be consumed, so that it doesn't fire again. A query typed into a home search box should show and run on that screen.

HomeViewModel only refreshes in init and pays no attention to the deep-link navigator. So when a link of type ContentType.SEARCH is posted to VideoPlayerControls, nothing opens. I'll inject VideoPlayerControls into the view model and observe getItem() with a forever-style observer. A view model has no lifecycle owner, so I attach the observer with f in init and detach it with j in onCleared, which avoids leaking it. The observer receives Any?, so I cast safely to ContentLink and only act on SEARCH. For that case it calls links.play() to take the link off, then navigator.openSearchPage(). Any other link is left alone for other consumers.

StatsComponent needs an openSearchPage, and MainNavigator implements it by navigating to the search destination. The test should post "clubapp://search" and check two things: openSearchPage is called exactly once, and the item value is null afterwards. SearchFragment also has to share the activity's SearchViewModel so that a query submitted from a home box carries over to the search screen.